The custom view constructors across the UI widgets mark their Context parameter with an odd, project-local non-null annotation, NonNull4. Replace it with the standard Android non-null annotation, consistently in every affected view, so nullability contracts read the same as elsewhere and tooling understands them.

Right now TopicEmotionTabLayout imports NonNull4 from the unnamed package and puts it on the Context parameter of all three constructors. It is unclear what NonNull4 is meant to be. The same pattern runs through many other views: DtSegmentFormView, DtSwitchFormView, AbstractControlFormView, MemberRenderView, EmotionVerticalGridView, VoiceInputOverlay, SeekLineLayout, AbstractScrollableTabView and probably more. Each one pairs it with Nullable3 on the AttributeSet. I am switching the Context annotation to android.annotation.NonNull. Keeping NonNull4 in some files and not others would leave a mixed convention, so every constructor gets the same change.

Nullable3 stays as it is for now. Replacing it is a separate change, and keeping this one narrow makes review simpler. Constructor bodies, super calls and initViews are untouched, so behaviour does not change. I still need to confirm that android.annotation.NonNull resolves for these modules at compile time, since that class is not always reachable from app code, and that nothing else still depends on NonNull4. A compile of the affected modules is the real check, and inflating each view from XML should still work.